The fragment base classes and the pull-to-refresh listener now use renamed hooks. Lifecycle and lookup methods such as the view model lookup and the observer setup hook have new names, and the refresh listener's scroll callback has become a refresh-complete callback. The IPO notice fragment still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names and keep the same behavior.

The IPO notice fragment gets its StockIPOViewModel lazily through getViewModel, overrides initObserver to watch ipoLiveData, and gives its refresh listener an empty onScroll. The base MiddleMvvmFragment and PullToRefreshRecycleView.RefreshListener are being renamed together. The view model lookup becomes obtainViewModel, the observer hook becomes observeData, and the listener's onScroll slot becomes onRefreshComplete. The old names stop resolving, so the overrides no longer match anything and the call no longer compiles. Sibling fragments such as StockIPOStayFragment and StockIPOUpperFragment take the same renames.

I'll rename to match and not add compatibility shims. Keeping the old names as aliases on the base class would let two names drift apart. The onRefreshComplete body stays empty, just as onScroll was, because this fragment does nothing after a refresh finishes. The comment on the lazy view model refers to the old observer hook, so it needs the new name too. Nothing in behavior changes: the loading layout still hides on any response. A build that compiles, plus a quick check that the first-load spinner still hides and pull-to-refresh still stops, is enough.